The send-state events have uneven names: some are bare and generic (`Retry`, `Partial`, `Complete`, `Error`), others use a `SingleRequest…` prefix. That makes call sites hard to read and easy to confuse with other `Error` types. Every send-state kind should follow one consistent naming scheme. The SSE callback must keep emitting exactly the same events as today.

Today the SSE listener forwards `SendState.Retry` with the retry count and last error, `SendState.SingleRequestFinish` with the response and error, and `SendState.SingleRequestStart`, all under `RequestType.SSE`. Each event carries a default `SendEventInfo()`, which marks it as non-polling. The sealed class is being renamed to a uniform `Send…` scheme, so this callback only has to follow it: `SendRetry`, `SendRequestFinish`, `SendRequestStart`. I prefer a clean rename over typealiases for the old names, because aliases would leave two spellings for the same event alive. The field renames, such as `info` becoming `requestInfo` on start and finish, don't touch this file because the constructors are called positionally.

`SendEventInfo()` still compiles unchanged. With its new `firstTokenTime` default, though, each event now records the time it was created. The polling callback and `SendEventCallback` already use the new names, but every `when` over `SendState` also needs updating, probably including the consumers in the send task. A test should check that SSE events keep the same kinds and payloads, and that they still report as non-polling.